The bottom-tab navigation code refers to navigation library classes and members by opaque names such as d0_2, o_2.b_2, x_2, .q, .i, .c and m(...). It also reaches into internal listener lists and casts through a navigation-host field. That makes it fragile and hard to read. It should use the public Navigation component API so that tab highlighting and tab selection keep working and can be maintained.

Today NavigationDestinationListener keeps a WeakReference to the BottomNavigationView. On each destination change it walks from the destination up through its parents, looking for one whose id matches a menu item, and checks that item. The walk uses x_2, .i and .c, whose meaning is unclear. When the view is gone, the listener removes itself by mutating navController.q directly, which is a raw collection inside the controller. I want the same behaviour on the public types: NavController, NavController.OnDestinationChangedListener and NavDestination with id and parent. Unregistering should go through removeOnDestinationChangedListener, not by editing the controller's list. The walk keeps its order: the destination itself is tested first, and it stops at a match or at a null parent. Items are still only checked, never unchecked. The garbage-collected view path still returns early.

NavItemSelectedListener has to change alongside it. It should take a typed BottomNavItemSelectedListener directly instead of reading navigationHost.f and casting. It should call navigate(...) in place of m(...). MainActivity wires these pieces together. A Robolectric test on main_graph with recording navigators should pin down a few things: the start destination is splash, a global action carries its actorId argument, and a deep link opens matchDetails with its matchId.